In the wallet history list, a red packet send or receive that did not succeed can show its amount in the wrong color. The amount picks up whatever color the row last had, so a failed row can look like a successful one. Failed rows should always show the amount in the neutral primary text color.

For a failed send, the history item hides `fiatAmount` and reuses `refundedAmount` to show the failed label. For a failed receive, it sets `amount` to "-- " plus the symbol. Neither path sets a text color on `binding.amount`. Rows are recycled, and other branches probably tint the amount, for example green or red for successful transfers. So a failed row inherits whatever color the previous binding left behind. The fix is to set the amount color to `pulse_text1` explicitly in both failure branches.

I could instead reset the color once before the branch logic. I keep it local to each failure case so the other branches behave exactly as they do today. I also still need to check that every other branch sets its own color.

A test should bind a successful item and then a failed send to the same view holder, and check that the amount shows `pulse_text1`. The same check should be repeated for a failed receive.